The about screen's handlers for the privacy policy and user manual items pass the activity to the web-view navigator through an explicit cast to Context. The cast is redundant noise and keeps an otherwise unneeded import around. Tidy these calls without changing what the items open.

In AboutActivity's onClick, the policyItem and usageItem branches call Navigator.openWebView with (Context) this, the URL string and the title string. The activity extends BaseActivity, so it probably is a Context already, and the cast adds nothing. The cast is also the only reason android.content.Context is imported, as far as I can tell from this file. The fix is to pass this directly and drop that import. I keep the method, the arguments and their order as they are.

One thing to check first is whether openWebView has overloads, for example one taking an Activity and one taking a Context. If so, the cast may be picking which overload runs, and removing it could change behaviour. If only one signature accepts this, the change is behaviour-neutral. In that case, a manual check that both items still open the right page with the right title is enough.